When a backup is restored, a group whose messages were not in the backup still gets its group record back: title, members, admins and permissions. Its conversation, though, opens on nothing. There is no row saying what the group is or who is in it, so the thread looks broken or orphaned. After a restore, such a group's thread should start with a read "group updated" notice that names the group's title and its members, the way a normal group update would. That way the user sees a sensible conversation instead of an empty one.

The sms table already holds system notices alongside texts and call entries. A group update shows up in a conversation as an sms row whose type carries the group-update bit and whose body is a serialized GroupContext. So rather than inventing a new row kind, I can write exactly that kind of row for a restored group with no messages. The conversation UI should then render it like any other group-updated notice. I still need to confirm how the renderer decodes the body, but Base64 of the protobuf bytes is what I expect it reads.

I'll add a static method on the sms database that takes the context, the open SQLiteDatabase the importer is writing through, the encoded group id and the thread id. It builds a GroupContext of type UPDATE. The id is the decoded group id from GroupUtil.getDecodedId. That can throw IOException, but the id has just come from our own group record, so I treat a failure as an AssertionError rather than threading a checked exception through the restore. If GroupDatabase has a record, I set its title when it is non-null and add each member's serialized address. If the record is missing, the row still goes in with only id and type.

The row's address is the local number, and date and date_sent are both the current time. It is marked read so a restore doesn't raise unread counts. The type is inbox, secure, push and group-update, and order_id is 1 so it sorts at the start of the thread. I insert directly through the passed-in db and do not notify conversation listeners. This runs inside the import, and the caller handles refreshing afterwards. The importer still needs a look to make sure it calls this only for groups that end up with no messages, and after the group record is created, so the title and members are there.

A test should pin down several things. Restoring a group with no messages yields exactly one row with the group-update type. Its body decodes to an UPDATE GroupContext carrying the right id, title and members. It is read. And a group whose title is null still produces a valid row without a name.